The header binding for the X-head view exposes its logo under a name that no longer matches what callers use, and it offers no way to read back the product title it was given. Callers should reach the logo view as `xHeadLogo` and be able to ask the binding for its current product title, which may be null. This brings it in line with the other poster bindings.

Today `TsvXHeadBinding` stores the third positional `RetryImageView` argument in a public final field called `logoImage`. It has an abstract `setProductTitle` that accepts null, but nothing reads the title back. Other code now refers to the logo as `xHeadLogo`, and sibling bindings follow the same pattern: the QR view's image becomes `ivHead`, and the coupon view binding exposes a `getCouponInfo` accessor. So the fix is to rename the field and its constructor parameter to `xHeadLogo` and add a nullable `getProductTitle` that returns `mProductTitle`. That field is probably the `@Bindable` protected one declared earlier in the class, which the concrete implementation assigns in its setter.

I could keep `logoImage` and add an alias field, but two final fields pointing at one view invite confusion, so a clean rename is better. I also keep `mProductTitle` protected and expose it through a read-only getter rather than widening the field. The constructor's positional order and types stay the same, so the concrete subclass still compiles unchanged. Any code that reads `.logoImage` on this binding has to be found and switched to `.xHeadLogo`. A test should check that `xHeadLogo` is the view passed third, that `getProductTitle` returns whatever `setProductTitle` last stored, and that it returns null before any set and after null is passed.